Several classes wrap registry lookups in an explicit cast to ItemLike before passing them to ItemStack constructors or returning them, even though the values already satisfy that type. These casts and the ItemLike imports only used for them add noise. Clean them up across the codebase.

In Munitions, m_7846_ returns the synced item stack, or a fresh stack built from InitItems.MUNITION.get() when the synced stack is empty (m_41619_). The supplier result is cast to ItemLike before it reaches the ItemStack constructor. The registered value is probably already an ItemLike, so the cast does nothing and can go. Once it is gone, the ItemLike import has no other use in this file and goes too. The same pattern shows up in FallingBlockEntityMixin, JuiceItem, the berry bush blocks' getBerry, ManipulatorRecipe's m_8042_, and the FluxPressRecipe serializer, so I treat all of them together.

I am not replacing the casts with helper methods or changing any generics. Simply dropping them keeps the behaviour identical. The empty-stack fallback still produces a new MUNITION stack, and a non-empty stack is still returned unchanged. The only real check is that everything compiles, and that type inference does not pick a different ItemStack constructor overload. A test would confirm that an empty synced stack still yields a MUNITION stack.